The gameplay item-display layer, the one that shows power-up icons and then flies each to its slot, refers to engine types through one-letter names: `b` for the colour, `e` for the container, `d` for the image, `a` for the action factory and `math.e` for the easing curve. That makes it very hard to read or review. Elsewhere in the project these references are moving to the framework's readable type names. This layer should do the same so it stays consistent and still compiles alongside them. Its behaviour must not change in any way: timings, positions, fades and cleanup.

Right now this layer builds a backdrop from `W1()` and a panel `G` from `a0.j()`. It tints `G` with the colour constant `i`, sizes it to the layer width by 160, and centres it. For each slot it takes `slots[index].a2().g(80, 80)`, adds that icon to the group `H` and stores it in `I`. After a 1.4 s delay an action callback fades `G` and the backdrop over 0.3 s. It then sends each icon to a target position over 0.5 s and scales it to 0.3 with an easing curve. Next comes a callback that calls `b2()` when `O0()` holds, and finally a remove step. All of this reads through `b`, `e`, `d`, `a` and `math.e`, which says nothing about what the types are.

The need is readability plus consistency. The utility helpers and other dialogs are switching to `Color`, `Group`, `Image`, `Actor`, `Actions`, `Interpolation` and similar. If this file keeps importing the short names while the rest of the code uses the readable ones, the two will probably stop resolving to the same types and the build breaks. So I'm switching the field types `H`, `G` and `I`, the local `backdrop` and `iconButton`, the array allocation, the colour constant and every action-factory and easing reference to the readable names.

I'm only changing type names, not member names. Calls like `C`, `r1`, `l1`, `e0`, `E1`, `F`, `H`, `n`, `D`, `h`, `e` and `t` stay exactly as they are, and so do constants like `Color.i` and `Interpolation.k`. Renaming those would be a much larger, riskier job across the whole project. I'm also keeping the fully qualified `com.badlogic.gdx.scenes.scene2d.actions.Actions` calls instead of adding an import or static import. That keeps the edit a one-for-one substitution, easy to check against the old lines, and matches how the other converted files write it.

The one-letter names collide, so care is needed. `b` here meant the graphics colour, but in other files `scene2d.b` is the actor type. And `com.badlogic.gdx.action.b`, the base of the anonymous callbacks, is a different type that must stay as is. Likewise `e` meant the scene2d group, while `math.e` is the interpolation, and `com.badlogic.gdx.layer.a`, `a0` and `o0` are unrelated and untouched. A blind search-and-replace on a single letter would corrupt these. I'm doing each substitution by its fully qualified package.

Other code has to move in step: the utility class behind `a0`, the `slots[...].a2().g(...)` return type, which must give back something assignable to `Image`, and any other user of these short names. The helpers and dialogs in this batch are already being converted. The remaining callers still need a look, so that nothing imports a short name that no longer exists.

For verification, the main check is that the project compiles with every reference resolved to the readable types. Behaviour-wise, a test or a manual run should confirm that nothing moved. The panel still shows, the fade still starts after 1.4 s and lasts 0.3 s, and each icon still reaches its slot position in 0.5 s and then scales to 0.3. `b2()` still runs from the per-icon callback when `O0()` is true, and from the early return path when that branch is taken. The `J` flag still ends true only when the last slot holds DoubleBanana.